The wrapper type that the modifier helpers return is called Modifier2. The name says nothing about what the type is, and it is easy to confuse with the Compose Modifier it wraps. It is used across FeatureUtils, ModifierMaterializer, RecordInserter, ComposeHelpers, CalendarUiUtils and the lambda switch. Rename it throughout to a name that says it wraps a Compose modifier. Behaviour must stay exactly the same.

Today FeatureUtils exposes rememberLocalModifier, materialize and Z. All three delegate to ModifierMaterializer.materialize and return Modifier2. applyCustomModifier unwraps the incoming modifier, passes it to ComposedModifierKt.composed with the no-inspector info and the factory cast to Function3, and rewraps the result with Modifier2.of. The type itself is fine. Only its name is the problem. I'm renaming it to WrappedModifier because the class exists to hold a Compose Modifier and offers of and unwrap. The new name says that directly, and it reads better next to androidx.compose.ui.Modifier in signatures that take one and return the other. I considered keeping a Modifier2 alias and dropping it, since a half-done rename just leaves two names for one thing.

In this file only the return types and the of and unwrap calls change, and every method body keeps its behaviour. The same rename has to happen everywhere else the type appears. That covers ModifierMaterializer, RecordInserter, ComposeHelpers (border, withBorder, canvas, clickable, materialize), CalendarUiUtils (sheetStyle, verticalScroll) and ComposeLambdaSwitch. In that last one it covers the Companion reference and the casts of p1 as well. Other files probably reference it too, so a full search is needed. A compile check is the main test. A small test should also confirm that applyCustomModifier still returns a wrapped composed modifier whose unwrap gives the composed chain.